Null-parameter checks and equality comparisons across the codebase go through a local helper, Preconditions2, under inconsistent method names such as checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and l. We want these call sites to use the standard Kotlin runtime intrinsics, so behaviour and messages match what the runtime expects and the helper's odd naming no longer spreads.

In UShortArrayCollection, toArray(Object[]) and containsAll(Collection) null-check their arguments through Preconditions2.checkNotNullParameter with the names "array" and "elements". equals compares the backing storage arrays with Preconditions2.areEqual. The other classes have the same pattern, but some use differently named variants, such as checkParameterNotNull, checkExpressionNotNull or a single-letter l. That makes it unclear whether they all behave alike. The runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every call there gives one consistent set of checks. I map each helper call to the matching Intrinsics method. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I do not touch the surrounding logic.

In this file I add the Intrinsics import and swap the three calls. The same swap applies to the sibling classes. Once all callers are gone, whether Preconditions2 can be deleted still needs a look. Tests should check that passing null to toArray or containsAll still throws and names "array" or "elements". They should also check that equals still compares storage arrays the way it did before.